Several dispatcher lambdas that configure JSON decoding and encoding are typed against a project-local options class with public fields (lenient parsing, unknown-key skipping, default encoding, explicit nulls, structured map keys, input coercion). The builder that the serialization library passes to these configuration blocks is the library's own builder, not that class. The lambdas should configure the real library builder directly, keeping exactly the same option values in every case, so the JSON instances they build behave as before.

In this dispatcher, cases 3, 4 and 18 each cast the incoming object to RequestOptions and assign its public fields. Case 3 turns on allowStructuredMapKeys, isLenient and ignoreUnknownKeys. Case 4 sets ignoreUnknownKeys and encodeDefaults to true and explicitNulls to false, then builds a serializers module through a_2. Case 18 applies the same three settings as case 4 without the module. These blocks are invoked as the configuration lambda for a Json instance, so the object they receive is kotlinx.serialization.json.JsonBuilder. Casting it to RequestOptions does not match what is passed in, and those field writes never reach the real configuration.

The fix is to cast to JsonBuilder and go through its setters: setAllowStructuredMapKeys, setLenient, setIgnoreUnknownKeys, setEncodeDefaults and setExplicitNulls, each with the same value as today. I could keep a local wrapper and copy its fields across afterwards. But that adds a second source of truth, and the comments warn that these options are set together and affect every payload. Writing straight to the library builder is simpler. I only change the import, the casts and the field writes. The Intrinsics.checkNotNullParameter calls and their "$this$get" and "$this$post" labels stay as they are.

The same pattern needs changing elsewhere. SectionSwitchFunction case 19 and the default branch of a_2 also write fields on RequestOptions, and the Kotlin module initializer imports RequestOptions. That last one can alias JsonBuilder so the name still resolves; its casts around the payment-provider deserializer and the contextual serializers probably need adjusting too. I still need to check for any other users of RequestOptions. A test should build Json through each branch and assert the resulting configuration flags match the values above, including explicitNulls staying false.